The alert dialog builder in the app can take a custom view but has no way to show a plain list of choices. Callers that want the user to pick one option need a list where tapping an item reports which one was chosen and closes the dialog.

WeakAlertDialog.Builder forwards a few setters to the wrapped dialog, such as setView and setCancelable, but it offers nothing for a simple pick-one list. I could expose the platform's item-list support, but the builder already puts custom content in through setView. So the simplest approach is to build the list myself and pass it through that same path. I build a ListView from the builder's context and back it with an ArrayAdapter using android.R.layout.simple_list_item_1. On an item tap I call the caller's DialogInterface.OnClickListener with the dialog and the tapped position, then dismiss the dialog.

A few edge cases follow from this. Because the list goes through setView, calling setView afterwards probably replaces it, so callers should use one or the other. A null listener would throw on tap. Any test should check that tapping an item delivers its index to the listener and that the dialog is then dismissed.